In the EmployeeManager service locator, both getPort overloads name their Class argument `istub`. That name is misleading: callers pass the service endpoint interface they want a port for, not a stub. Anyone reading the code or its parameter hints could easily get it wrong. Give the parameter a name that says what it is, and keep behaviour and error messages exactly as they are.

Today getPort(Class) checks whether the EmployeeManager interface, loaded lazily through classForName and cached in employeeManagerClass, is assignable from the class passed in. If it is, it returns getEmployeeManager(). Anything thrown along the way is wrapped in a ServiceException. If nothing matches, it throws the WSWS3273E ServiceException, using the argument's name, or "null" when the argument is null. The argument is an interface the caller asks for, so calling it `istub` confuses it with the stub object that comes back. I rename it to `serviceEndpointInterface`, which matches how the JAX-RPC Service interface probably describes this argument.

This is a pure rename. I change each use in the one-argument overload: the isAssignableFrom check and both halves of the null-guarded name in the message. In the QName overload I rename it in the signature and in any use further down the body, which I still need to check. Java callers bind by position, so no call sites need to change. No tests need to change either, but an existing test of the WSWS3273E message and the null-argument case should still pass unchanged.